The change-password screen still builds against the old view-finder helper package and the old settings and view-accessor API names. The rest of the app has moved to the newer helper library, so this screen no longer compiles alongside it. The screen should work with that library as the other account screens do, and behave exactly as before. It must still reject a wrong old password and wire up the inputs, the show-password checkbox and the submit button.

Right now ChangePasswordActivity imports ViewFinder from com.viewfinder. It reads the saved password with SettingsStore.getString, gets the two EditTexts with getEditText(), and gets the send button with getButton() after clicked(...). Other classes already use com.query.ViewFinder with its shorter accessors editText() and button(). They also read settings with SettingsStore.getStringSetting, as the new upload task does with RENREN_TOKEN. So the cause is only API drift. The logic of the screen is fine. I'll do the same renames here that I'm doing in ChangePhoneActivity and ForgetPasswordActivity. The alternative would be a compatibility shim that keeps the old method names alive, but that leaves two ways to do the same thing. The neighbouring screens drop the old names, so the shim isn't worth it.

The checkbox lookup still goes through getView() with a cast to CheckBox. The other changed screens keep calling getView() and getTextView() on the new finder, so I'll leave that alone. The comparison in checkInput keeps compareTo against the same "password" key with an empty-string default. So a user with no stored password still needs an empty old-password field to pass, same as before. Whatever comes after the new-password check in checkInput is not part of this rename. A test should confirm that a mismatched old password shows "原密码不正确" and returns false. A matching one should go on to the new-password check, and the send button should still trigger ChangePasswordSubmitClick.